When an upload is cut off partway, for example when the connection drops mid-transfer, the upload worker thread dies and nothing else gets uploaded until the app restarts. Only a refused upload is retried today. A dropped connection should be treated the same way: the prompt goes back in the queue and is retried with backoff, so the remaining prompts still reach the server.

Today the worker loop in UploadManager catches only UploadException around upload(prompt). A refused prompt is re-added to uploadQueue, retryCounter goes up, and the backoff grows. Anything else escapes the loop and ends the thread, and the comment on upload says as much. A network failure during transfer probably surfaces from the uploaders as an IOException rather than an UploadException. So a dropped connection, which should be the most retryable failure there is, is exactly the one that kills the worker.

I will catch Exception, rethrow anything that is neither UploadException nor IOException, and send both of those down the same requeue-and-backoff path. Catching Exception outright would also swallow programming errors and keep retrying a prompt that can never succeed, so other exceptions must still end the thread. I could use two catch blocks, but that would duplicate the requeue logic. The @Throws annotation and its comment need to list IOException too. I should check whether any uploader wraps IOException in something else that would still slip past. A test should drive a fake upload that throws IOException once. It should assert that the prompt is re-queued, retryCounter increments, and the thread keeps going, and that a RuntimeException still ends it.